The toolbar logo loading in RemoveAdsActivity and the other settings and speech screens goes through single-letter Glide calls whose meaning is unclear. That makes the code hard to read and maintain. These calls should read as descriptive Glide request-building steps, with the same logo behaviour on every screen.

Right now RemoveAdsActivity builds its logo request through a chain of calls named b, d, m, a and z. This happens only in the branch where the logo is shown; the other branch hides toolbarLogoview. The chain obtains Glide for the activity, loads R.mipmap.ic_launcher_round, applies RequestOptions with DiskCacheStrategy.AUTOMATIC, and hands the request to an ImageTarget wrapping the view. Nobody can tell which step does what from those names. SpeechToTextActivity, KeyboardSettingsActivity and MainSettingsActivity repeat the same pattern.

I'll switch every site to get, with, load, apply and into, keeping the arguments, the ImageTarget with 1, the two-argument into and the click listeners as they are. These names only work if the Glide and RequestBuilder classes declare matching methods, so those classes probably need the same renames and still need a look. A compile of every screen that loads a logo should pin this down. A quick check should also confirm the logo still appears, or stays hidden, exactly as before.